The analytics tracker has some small readability problems. It boxes a literal `true` with `Boolean.valueOf` before passing it to the analytics setup call. It parses the privacy-tracking flag with `Boolean.valueOf(String)` inside an `if`, which is then unboxed again. It also calls the network online check through its fully qualified class name. Clean these up so the class reads consistently, with no change in behaviour.

In the constructor, `m.a(Boolean.valueOf(true))` wraps a literal in a `Boolean` for no reason. Passing `true` directly reads better. Autoboxing still produces a `Boolean` if the parameter is one, so the same overload should still be picked. I'll check that `m.a` with a boolean argument doesn't also match the `Context` or int overload, though it shouldn't.

In the privacy check, `Boolean.valueOf(String)` returns a boxed value that the `if` immediately unboxes. `Boolean.parseBoolean` gives the primitive directly. It behaves the same: true only for "true" in any case, and false for null or any other text. I'll update the comment to name the new method. The same "privacyTraking" key is kept.

The fully qualified `com.rcsde.platform.net.util.NetworkUtils.isOnline` call becomes a short name with an import. I should confirm no other `NetworkUtils` is already imported, so there is no clash.

A test could pin down that a stored value of "TRUE" adds idRuna, and that a null value or "yes" leaves it out. It could also check that onlineStatus is still "online" or "offline" depending on connectivity.